The program start test opens home's People, Places, Groups and Family sections with its own way of finding and clicking a navigation item. That lookup searches the whole window for matching text. Home's rows may carry the same titles as the navigation bar's items, so the test can click a row instead of the section it means. It also duplicates a helper that the browse tests already use. The start test should open each section from the navigation bar the same way the browse tests do, so that both suites use one lookup and the start test is not misled by row titles.

Right now ProgramStartTest has a private open that calls its own recursive find over home's decor view. find returns the first TextView whose text matches the section and whose immediate parent has click listeners. open then clicks that parent and waits on ProgramHost.follow(10_000) for the next screen. The search covers the whole window, not just the navigation bar, and it only accepts a clickable direct parent.

That is the weak point. BrowseTest's open notes that home's rows may carry the same titles as the bar's items. A whole-window depth-first search could therefore hit a row before the bar item, and the start test would then fail its cast to PeopleActivity, PlacesActivity, ListGroupsActivity or FamilyVaultActivity, or open the wrong screen. BrowseTest.open avoids this by searching only under R.id.navigationView. It then walks up from the matched view until it reaches one with click listeners, so it also copes with the clickable element sitting more than one level above the text.

Rather than copy those fixes into a second private helper, I want ProgramStartTest to call BrowseTest.open directly and drop its own open and find. That way both suites share one way of choosing a section. BrowseTest.open is package-private now. ProgramStartTest has to import BrowseTest from com.amazon.bueller.photos.activity, so it probably lives in another package, and open needs to become public. Its messages are also more useful on failure, because it names the screen class and lists the visible texts.

There are follow-on effects to check. BrowseTest.open declares throws Exception, so the test method that opens the four sections has to declare it as well; I still need to confirm that it does. With find gone, the View, ViewGroup and TextView imports become unused and can go. assertNotNull may no longer be used in this file either, so I should look at the remaining code before removing its static import. The wait for the opened screen now comes from BrowseTest.open, and I should confirm that its timeout is acceptable for the start test. The count helper and the existing drive conditions stay as they are.

The test itself is the check. The casts pin down that each of sections 0 to 3 opens its own activity, even though home also shows matching row titles. The drive checks then confirm that each screen loads: two people, "Seaside" among places, the server's group count, and one family item. The browse tests still call open from their own package, so making it public does not change them.